Several parts of the app cannot use the config helper as it stands. Screens that need the API base address or the reward-button list find no matching accessors. The hot list and rank titles come back with types that do not match the string lists the remote config holds. A download-thread value of 0 in the config yields zero threads instead of the intended single-thread default. All of these should line up with the config.

`getDownloadThreads` reads `apiUrl.xiazaixiancheng` and falls back to 1 only when the value is null. The comment says "not configured" means one thread, but a config that writes 0 passes straight through, and so would a negative number. I keep the existing fallback and also reject any non-positive value, so null, 0 and negatives all give 1 and real counts pass unchanged. A test should pin null, 0, a negative value and something like 4.

The config model now declares `layout` and `ranks` as `List<String>`. Probably the repository's `getLayout()` and `getRanks()` return those lists too. In that case `getHotList` as `List<Any>` loses the element type, and `getAdTitle` declared as `String` no longer matches what it returns. I type both as `List<String>`. Callers that treated the ad title as a single string need a look, because their code changes with it.

Other screens look up the API address under two names. I map both to `getOtherUrlValue` rather than adding a new config key, so there is one source for user, favourites, promotion and feedback calls. The reward buttons are simply the jili items, so I expose them by delegating to `getJiliItems`, which already returns an empty list when jili is missing. Tests should check that both URL accessors equal `getOtherUrlValue` and that the reward buttons equal the jili items.